The app-start test for the loading screen still refers to actors, fields and the asset-progress call by short opaque names such as `c.b.a.h.a.b_2`, `tile.j`, `loading.assets.i()` and `board.l`. GameScreen and the other tests now use the readable scene2d and AssetManager names, so this test should use them too. It must keep checking the same things: the tiles start at 1.1× design width and slide in, the bar follows progress and never goes backwards, and the screen moves on to the main menu.

This test starts the game and takes the four tiles from the first four children of `loading.rootGroup`. It checks that each tile begins at `LudoGame.designWidth * 1.1f`. It then steps the driver in 16 ms idles, at most 200 steps, while the loading screen is current. On each step it reads progress. While progress is below 1 it asserts three things: progress does not decrease, `barX` equals `startX + progress * board.<width>` within 0.5, and `barX` does not decrease. At the end it checks that the bar moved, that every tile's x is below the design width, and that the main menu screen is current. The tile and bar checks use the opaque names: `b_2` for the actor type, `j` for x, `i()` for progress and `l` for the board's width.

GameScreen now declares `rootGroup` as a scene2d `Group` and `assets` as an `AssetManager`. It calls `getProgress()` and computes the bar as `progress * board.width`. The test therefore needs the matching names: `Actor` for the tile list, `x` for position, `getProgress()` and `board.width`. I keep the fully qualified `Actor` name, the way the other tests write it. That needs no new imports and matches the style of the sibling tests. The test logic, tolerances and step limit stay unchanged. The only aim is that the test still checks the same behaviour under the new names. The bar formula in the test must keep matching the one in `render`, so that the 0.5 tolerance still holds.